Several variables and parameters in the tune preview screen have names that say nothing about what they hold. The string given to the media player is called `preStr`, and the checked-state flag passed to the switch-tinting helper is just `b`. The same problem shows up elsewhere in the app, with names like `i`, `p1`, `SgL`, `sgdb` and `dialog2`. Readers have to trace the values back to work out what they mean. These names should become descriptive ones, with no change in behaviour.

In TuneActivity's preview path, a new MediaPlayer is created. A local `preStr` is filled in one of two ways. If AppUtils.isDownloaded reports the athan is on disk, it gets AppUtils.getLocalPath. Otherwise it gets a streaming URL built from AudioLinks.getHost plus the sounds path and the athan name. That string is printed, logged, and passed to setDataSource. So the value is the player's data source, and I am renaming it `dataSource`. The name `preStr` hints at some prefix and misleads.

tintSwitchColors takes a SwitchCompat and a boolean `b`. The boolean picks the selected or unselected colours for the thumb and the track. Both use MULTIPLY color filters. The track branch is written with a negation, which is harder to read when the flag is only `b`. Calling it `isChecked` states what it means. I am leaving the branches, colour resources and filter modes exactly as they are. This is a pure rename, and both names are local to their method, so nothing outside this file depends on them. Callers pass the boolean by position and need no edit.

The same cleanup runs in the other classes. AzzanSetting gets `prayerIndex`, and its doc comment must change too. The touch overrides in CustomViewPager get `event`. The country-list locals in ChooseLocationFragment get descriptive names, and so does the static field in MyApplication. I need to catch every use, including the dismiss lambda that closes the cursor and database. No test should need to change, because behaviour stays the same. A build plus a quick preview, both downloaded and streamed, and a switch toggle confirm it.